After choosing staff, the signed-in user cannot yet pick today's place of work. They should be offered only today's shift for the chosen city, promoter and supervisor, as a retail chain and outlet. The choice should be saved and the preparation screen should open. That progress must survive an activity recreation and a fresh start so the user never loses their place in the workday.

The preferences round-trip test currently writes `ProgressState.COMPLETE_GO_WORK` through `progressState()` and expects it back after a restart. It also checks break time, break state and temp contact data. The progress states are being reworked around place selection (`SELECTION_RETAIN_CHAIN` leading to `COMPLETE_SELECTION_PLACE`), and `COMPLETE_GO_WORK` may change meaning or go away. Pinning one arbitrary enum value here ties a storage test to the workflow's vocabulary. So I drop the progress-state write, its assertion and the `ProgressState` import. Every other field check stays as it is.

The other option is to swap in another constant. I'd rather let the new place-selection flow test own progress-state persistence, because it checks it meaningfully. It starts at `SELECTION_RETAIN_CHAIN` and expects only "Магнит" both before and after `recreate()`. It then picks the outlet and confirms that schedule id 2 and `COMPLETE_SELECTION_PLACE` are stored. Finally it checks that a freshly built `HomeActivity` opens `PreparationStepFragment`. Alongside this, the drawer navigation test loses its leftover debug output and `@Ignore`, and the repository cache test moves to a `TestServer` class rule with a shared `loadProjectData` helper.